Several account screens reach their views through binding fields whose names say nothing about the view. On the mobile country-code picker the list is `a`, and each row's code and name are `a` and `b`. Other account screens have the same problem, and the agreement checkbox is reached under different names in different places. The code is hard to read and easy to break, because it is not clear which view is which. I want every binding field named after the view it refers to, matching the layout IDs, so the screens behave as before but can be read and changed safely.

On this screen the activity builds a fixed list of MobileCodeBean entries from a Gson string. It hands that list to a MobileCodeAdapter set on `getDataBinding().a`. In onBindViewHolder the adapter writes the country code into the child binding's `a` and the country name into `b`. It then attaches a MobileCodeItemClickListener to the row root. Nothing here says that `a` on the activity binding is a RecyclerView, or that `a` and `b` on the row are two text views, so swapping code and name would go unnoticed. The same pattern runs through the account module. AccountBindPhoneActivity uses fields `a` through `i`. The SMS login listeners toggle the agreement through `ivCheck` in one place and read it through `agreementCheckBox` in others, though both are meant as the single agreement control.

The fix I want is to name the views by what they are in the layouts: `recyclerView` for the list, and `tvMobileCode` and `tvMobileName` for the row text. The accessors should then follow those IDs, rather than keeping the letters and adding comments or local aliases at each use. Aliases would leave the bindings themselves unclear and would not fix the split agreement-checkbox names. With that done, every call site has to move in the same step. That covers this activity and adapter, the bind-phone activity, the SMS agreement, password-link and get-code listeners (all on `chbAgreeRule`), and the password visibility toggle (`ivPassword`, `etPassword`). Any layout or binding class that still exposes the old names needs a look, or the build breaks.

The behaviour must stay the same. A test should pin that the picker still lists every entry, including the two that share `+1`, with the code and name in their matching text views. Tapping a row should still pass the chosen code back. On the SMS login screen, toggling the agreement and then requesting a code should read back the same selection state.